Core still binds its setup, cleanup, product path, certificate store, key-store manager and restriction calls directly as JNI native methods, and loads its libraries itself. Other classes in the package are moving to the shared pkilib layer, so Core should go through that same layer. Its public and private signatures must stay as they are, so nothing that calls Core has to change.

Right now Core's init block calls System.loadLibrary for "uprngm" and "pki". It declares setup, cleanCore, setProductPath, getCertStoreImp, getKeyStoresManagerImp, setExtRestrictions and setSubjectRestrictions as external functions, so each one depends on a matching JNI symbol. SoftTokenKeyStoresManager, TokenKeyStore, NativeCrypto and OpenSslOperations are being moved onto PkiLib, SoftToken, CertStoreData and Cms. If Core keeps its own JNI bindings, two separate paths reach the same state. I also can't be sure the JNI symbols will still exist once the other classes stop using them.

I'll keep every method name and signature, and make each body a one-line call into pkilib. I could inline those calls at the call sites and drop the wrappers, but thin wrappers mean the rest of Core doesn't change. Loading goes through PkiLib.load, the same as in SoftTokenKeyStoresManager. The product path becomes an assignment to PkiLib.productPath. getCertStoreImp returns CertStoreData.certStore() and getKeyStoresManagerImp returns SoftToken.manager(). The restriction maps are stored in PkiLib.extRestrictions and PkiLib.subjectRestrictions, keyed by isTls. That way the TLS and non-TLS calls fill separate entries, and a repeated call for the same flag replaces the earlier map instead of merging with it.

A test should check three things. The TLS and non-TLS restrictions are kept apart after both setters run. After setup, getCertStoreImp and getKeyStoresManagerImp return working objects. Loading the libraries from both Core and SoftTokenKeyStoresManager, in either order, still leaves a usable setup. How PkiLib.load handles a second load of the same name still needs a look.